Timestamps produced by BaseRoutableEvent.formatTimestamp carry a literal 'Z' suffix, claiming UTC, but the digits come out in the JVM's default time zone. On any host not running in UTC, events get wrong times. The output should reflect the actual UTC instant.

Right now formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats the Date directly. The 'Z' is a quoted literal, not a zone field, so nothing ties the printed fields to UTC. SimpleDateFormat defaults to the JVM's default zone, so a server in, say, UTC-5 prints local wall-clock time labelled as Zulu. That makes the timestamp off by the host's offset, and by a different amount across a DST change.

The smallest fix is to set the formatter's zone to UTC before formatting. A new formatter is created per call, so setting its zone does not affect any other caller and avoids shared-state issues. The existing comment about SimpleDateFormat suggests it is kept deliberately rather than moving to java.time, so I leave that choice alone and add only the TimeZone import. A test should format a known Date, such as epoch 0, with the default zone set to something other than UTC and expect "1970-01-01T00:00:00Z".